The test class PruebaTest spells out the Robolectric configuration annotation by its fully qualified name. It also gives no hint of why the package com.test.inteligencia.extras is instrumented. Readers need that context so nobody drops the setting and breaks the rating test's clock handling.

Right now PruebaTest carries the annotation as org.robolectric.annotation.Config with instrumentedPackages set to com.test.inteligencia.extras. Every other Robolectric type in the file (Robolectric, RobolectricTestRunner, RuntimeEnvironment, the shadows) comes in through an import, so the inline qualified name is the odd one out. Nothing explains why that package needs instrumenting. As I understand it, RatingPrompt lives there and reads the host's clock, and the rating test moves time forward two days. Without instrumentation, RatingPrompt would probably never see that shift.

I'll add an import for Config and use the short name. The annotation's value stays exactly the same, so behaviour doesn't change. I'll also put a one-line comment above the class linking the instrumented package to RatingPrompt and the two-day clock advance. A class-level comment fits better than one inside the rating test, because the setting applies to the whole class. No other file needs to change, and no new test is needed. The existing rating test already covers this, and it should keep passing as before.